The guild member search screen no longer builds against the current toolbar, list view and state view APIs, which the neighbouring guild and forum screens already use. Its state updates still refer to an older state enum, and two setup calls use old method names. Choosing a new position for a member from this screen is also broken: the position callback does not get the fragment, and it is never told which member was picked. I want the screen to build again, with the same loading, content and error behaviour and the same non-manager list setup, and with position changes applied to the chosen member.

Today `MemberSearchFragment` sets up its `SubToolBar` with `setBackVisible(true)`. Outside manager mode it calls `setSlideEnabled(false)` on the list. All of its loading, content and error updates go through `updateStateView` with values from `NGStateView.State`. Other fragments that change alongside this one, such as the in-record list, the trumpet select callback and the forum message list, pass `NGStateView.ViewState` to `updateStateView`. So this file is probably just behind on the naming. I'll move every state call to `ViewState`, replace the back-button call with `showBackButton()`, and replace the slide toggle with `setItemExpandable(false)`. The meaning stays the same in each case: show the back arrow, and stop per-item expansion in plain list mode.

The position-change path is a real bug, not only a rename. The `PositionSelectCallback` is built inside an anonymous click listener, so a bare `this` there is the listener, not the fragment. The callback also gets only `guildId`. When the position list comes back, it has no fragment to report to and no member to apply the choice to. I'll pass `MemberSearchFragment.this` explicitly, along with the `info` of the member whose position is being changed. I still need to check the constructor of `PositionSelectCallback` and update it to accept and keep the member, because its current signature probably takes only the fragment and the guild id.

I'm not redesigning the state handling. The error handler still calls `updateStateView` with CONTENT and then ERROR, and hides both the empty view and the list. I'm keeping that order and only changing the enum type, so the visible behaviour is the same. Searching still hides the empty view before it shows LOADING. A search that gets no guild id back still stays on the loading state. I'm not fixing that here.

Tests should check three things. The screen goes through LOADING, then CONTENT or ERROR, just as it did before. Outside manager mode, list items can't be expanded and the toolbar shows the member list title. Picking a position for a member ends up in a callback that holds both the fragment and that member, so the choice is applied to the right person and not only looked up by guild.